The request parameters and the HTTP error event are referred to by different field names in different places: the requesting class is called one thing in some fragments and another elsewhere, and error codes and types likewise. I want one consistent set of names so that event filtering reads the same everywhere.

In this fragment, the handlers for the comment list, for HttpErrorEvent and for RequestParamsHolder each drop events whose requestParams.requestClass is not this class. The error handler then switches on event.code. Other subscribers say the same thing differently. Some read callerClass where this one reads requestClass. Error handling uses code, errorType or serverCode, and sometimes reads the URL through request and sometimes through requestParams. I think this is one concept under several names. That makes the class filter easy to get wrong and hard to search for.

I am settling on contextClass for the originating class, errorCode for the numeric code, type for the error category and requestParams for the request. Every subscriber and the application's error reporter should use them. Keeping aliases next to the old names would leave the ambiguity in place, so I am renaming throughout instead. The filtering logic here stays exactly the same. Only the field names change: the class checks and the switch on cases 1 and 2.

The rename has to land in the params and event classes and in every subscriber at once, or the build breaks. Any remaining uses of callerClass, requestClass, serverCode or the old request field still need a sweep. A test should confirm that an event tagged with another class is still ignored, and that code 1 or 2 still reaches the branches it reached before.